When a player receives a virtual gift, the gift picture should appear on that player's badge in the seat's timer bubble. Today the badge keeps showing the avatar, so a bought gift such as wine or chocolates never shows up at the table.

PlayerTimer builds its indicator sprite from model.getAvatarName() in the constructor. updateBadge() also pulls from getAvatarName() to reset the display frame and rescale it to GameImages.avatarSize. The gift flow probably updates the contact's photo, not its avatar name, so the badge never changes. The fix is to read model.getPhoto() in both places. If only updateBadge changed, a timer created after a gift was bought would still start with the avatar. The scaling against the bounding-box width stays the same, so a photo of a different size still fits the badge.

I still need to check that getPhoto() gives something CCSprite.sprite accepts in both call sites. I also need to check whether it can be empty before any gift is bought. The tests should look at the sprite actually on the seat's PlayerTimer, not at the contact's photo field. The default badge should be GameConfig.PLAYER_GIFT. After a purchase it should switch to the gift's colour, and a gift sent to the first seat should show up there too.